Our activities do not agree on what the shared base activity's lifecycle hooks and inherited members are called. One returns its layout from initView, another from getContentView, createLayoutView, initLayoutView or createLayout. Setup code lives in initData in some and initView in others, and the presenter and handler carry m-prefixed names. The base activity now uses one set of names, and every activity, including the invoice picker, needs to match it. That lets the project build again and lets a reader find the same hook under the same name on every screen.

GetInvoiceActivity extends BaseActivity<InvoiceListPresenter2>. Right now it inflates activity_get_invoice in an override called initView, and it does its setup in initData. That setup wires the recycler's loading listener, builds the StateViewHelperController around rl_main and posts the first refresh. Everywhere else it goes through mPresenter: loadData calls loadInvoices, the item click calls toggleSelection, and the select-all toggle calls selectAll. It schedules its 500 ms delayed retries on mHandler.

The problem is naming, not behaviour. The base class is being settled on createContentView for the layout, initViews for setup, presenter and handler for the inherited fields, setupActivityComponent for injection and killMyself for closing. The sibling activities show how scattered the current names are. Once the base class switches, this class's overrides no longer match an abstract method and its field references no longer resolve. So the build breaks until the class is brought in line.

I am choosing a straight rename over a compatibility layer. I could keep the old hook names as deprecated methods in the base class that forward to the new ones, or keep mPresenter and mHandler as aliases. But that would preserve the inconsistency this work is meant to remove. With several layout-hook spellings across the project, forwarding methods would multiply. A mechanical rename is easy to check. The @Override annotations make the compiler report any subclass that still uses an old name, which is the safety net I want.

The risk is in what must not change. The body of initViews has to stay exactly as initData had it. That includes the order: the listener, then the state helper, then the posted refresh. The comment there says the refresh is posted so it runs after the setup method returns, and that only holds if the base class calls initViews on the main thread, the way it presumably called the old pair. I still need to check that in the base class. The same retry paths still set restorePending inside the delayed runnable, and the load-more retry still reloads with false rather than refreshing. The other activities need the same treatment. GifiActivity, GuideActivity, CertificationActivity, ConfirmAddressActivity, FindDetailActivity, AuthSelectActivity, PersonalAuthActivity and TransactionActivity each have their own old spellings. Calls to closeActivity and finishActivity become killMyself.

The first test is that the project compiles with every override resolving. On this screen, a test should check that opening it triggers one refreshing load through the presenter after setup returns. It should check that tapping an item toggles selection at that position, and that the select-all image flips between its two mipmaps while selectAll receives the matching flag. On the error and empty states, the retry should show the loading view and then, after the delay, request a refresh or the next page as before.